The logger for a submitted Riddler answer (`RiddlerAnswerRequest`) is out of step with the other Riddler request builders. The count, answer-list and question requests now log a `RiddlerEvent` inside the shared `LoggingParams` and take their optional place as a standard `Optional`. The answer request still builds its own complex answer message inside a separate message-specifics container, and it takes the older optional type.

Answer submissions should be logged in the same `riddlerEvent` slot, with the same field layout, as the other Riddler events, so they can be read consistently. Callers should pass the place as an `Optional`, as they already do for the sibling requests.

Today `RiddlerAnswerRequest` takes the place as a `bb<EmptyInfo>` and reads it through `a()` and `b()`. It resolves the question identity with `getHint().a(...)`. In `populate` it fills a `MessageSpecificsBuilder`. It builds a `ComplexAnswerSubmitRequest` and puts the inner `AnswerSubmitRequest` into its `answer` field with `answerCase` 2. It sets `place` with bit 32 when a place is present and `answerText` with bit 64. It then stores the result in `messageSpecifics.complexAnswerSubmitRequest` and sets bit 8192 on `bitField0`. The sibling builders `CountRequest`, `AnswerListRequest` and `QuestionRequest` are moving to `Optional` and to the `LoggingParams` from the au proto package, and they write a `RiddlerEvent` into `loggingParams.riddlerEvent`. This class is the odd one out. Once `ParamsBuilder` and the hint's type move too, it probably will not compile against them.

The fix is a straight port onto the shared shapes. The outer message becomes a `RiddlerEvent` built from its default instance in the same way as before. The inner answer goes into `details` with `detailsCase` 2, where `CountRequest` uses case 5. The place goes into `extraInfo` with bit 32 on `bitField0`, and the answer text goes into `name` with bit 64. The finished event goes into `LoggingParams.riddlerEvent`, with bit 8192 now set on `bitField`. The optional handling becomes `isPresent()`/`get()`, and the identity fallback becomes `or("UNKNOWN_QUESTION_IDENTITY")`. Keeping a separate complex-answer message just for this class would mean consumers read answers from a different slot than every other Riddler event. That defeats the point of the sibling migration, so I am not keeping it.

The behaviour inside `populate` stays as it is. `super.populate(message)` still runs first. The inner `AnswerSubmitRequest` is still fully built before it is attached. An absent place still leaves both `extraInfo` and bit 32 unset. A null `answerText` still throws `NullPointerException`, and so does a present-but-null place value. The identity string is still resolved once in the constructor, so later changes to the question's hint do not leak into the log. I only rename the local variables' types; keeping the old local names keeps the change small, even if they read a little oddly now.

There are other places to check. `ParamsBuilder.populate` has to accept a `LoggingParamsBuilder` from the au package, or the override breaks. `RiddlerQuestion.getHint()` needs to return something with `or`, presumably `Optional<String>`. Every caller that constructs `RiddlerAnswerRequest` must now pass an `Optional<EmptyInfo>`. Anything downstream that reads `complexAnswerSubmitRequest` from the old container needs a look, because that data now arrives in `riddlerEvent`. I also need to confirm that detail case 2 in `RiddlerEvent` really is the `AnswerSubmitRequest` slot, and that bits 32 and 64 line up with `extraInfo` and `name` there.

The stale comment about bit 8192 being set "together with complexAnswerSubmitRequest" could be refreshed, but it does no harm beyond wording. I'll leave it for now and note it.

A test should build a `RiddlerAnswerRequest` with and without a place and populate a fresh `LoggingParamsBuilder`. It should assert that `riddlerEvent` is set, that bit 8192 is set on `bitField`, and that `detailsCase` is 2 with the expected position, answer type and correctness. It should check that `extraInfo` and bit 32 appear only when the place is present, and that `name` equals the answer text with bit 64 set. It should also cover the fallback identity when the hint is absent and the `NullPointerException` for a null answer text.